The database helper leaks resources on several paths. When the bundled database is copied out of the assets, neither the asset input stream nor the output file stream is ever closed, whether the copy succeeds or fails. Inserting data opens a database handle and then replaces it with the writable handle without closing the first. Query loops reuse a cursor field without closing the previous cursor, and the method that reads enabled 'E' settings never closes its cursor. Over time this exhausts file handles and produces leaked-cursor warnings. Every stream, handle and cursor should be released once it is no longer needed, with behaviour otherwise unchanged.

In the asset copy, `in` and `os` are declared inside the try block and only used there, so nothing closes them. An IOException is printed and swallowed, and that is exactly the path where open streams get stranded. To close them in a finally block I have to hoist both declarations above the try and initialise them to null. Then I close each one in its own small try/catch, with a null check, so that a failure closing one does not skip closing the other. Close errors are ignored because the method already swallows IOException. I'm choosing this over try-with-resources because the rest of the method is a plain try/catch and the null-init form keeps the structure as it is. It also probably suits older Android API levels. Whether try-with-resources is available under the project's settings still needs a check.

In `insertData`, the value returned by `openDataBase()` is overwritten right away by `getWritableDatabase()`. That orphans the first handle. I'll close it if it's non-null before the reassignment. I need to confirm that `openDataBase` returns a separate handle and not the helper's cached one. If it were the same object, closing it would invalidate the writable database I'm about to get. In the nested query loop, `mCursor` is reassigned once per outer row. Closing the old cursor just before each `rawQuery` stops each iteration leaking the previous one. The last cursor still stays open after the loop, which is worth a look. For the 'E' settings query, the local cursor becomes null-initialised and is closed in a finally block, so it is released even if iteration throws.

Tests should pin down a few things. A successful asset copy produces a complete file, and both streams get closed. When the copy fails partway, the method still returns without throwing. `insertData` writes rows as before. The settings methods return the same lists, with no leaked-cursor warnings under StrictMode.